Our debug-menu code reaches its string-decoding helper under two different names. Most classes, such as the ad source debug menu, the log debug menu and the internal message service, call `StringDecoder.decrypt`. `XxlDebug` instead goes through a separate `ByteArrayDecoder`. The "decrypt" wording is misleading, and having two entry points for the same job makes the code harder to read, search and maintain. I want every caller to use one helper under one consistent name. The decoded strings, which serve as prefs file names, keys, titles and log text, must stay exactly the same so that stored debug settings keep working.

Right now the ad source debug menu calls `StringDecoder.decrypt(new byte[]{}, new byte[]{})` in many places. Some calls build the message inside each timing check that compares `useTime` against a large constant. Others produce the title passed to `DebugModel.newDebugModel`, the ad source name that `showAdSourcePanel` skips with `equalsIgnoreCase`, and the static `prefsFileName` used by `AdSourceSwitchStore` for its `MmkvProvider` reads and writes. `LogDebugMenu` and `IInternalMessageService` follow the same `decrypt` pattern. `XxlDebug` is the odd one out: it imports `unnamed.ByteArrayDecoder` and calls its `decode`. The code therefore has two decoding entry points with different verbs for what is really a single operation.

The fix I'm going with is to point every call site at one method on `StringDecoder` named `decode`, and to move `XxlDebug` over to `com.syvetor.vipgift.StringDecoder`. I could leave `decrypt` in place as an alias, or make `ByteArrayDecoder` forward to `StringDecoder`. Both options would keep two names alive, and the next person would still wonder which one to use. A plain rename at every call site is more churn, but it is mechanical and leaves a single name behind. The timing checks and their thresholds are odd and their purpose is unclear to me, but they are not part of this task. I leave them as they are.

The main risk is behavioural, not syntactic. Many of these strings are persistence identifiers. `AdSourceSwitchStore.prefsFileName` names the MMKV store, `LogDebugMenu` uses decoded strings as the `SPUtils` instance name and the string-set key, and `XxlDebug` uses them as `KeyValueStore` keys. If `StringDecoder.decode` returned anything different from what `decrypt` or `ByteArrayDecoder.decode` returned for the same two byte arrays, users would silently lose their saved ad-source switches, log selections or the Xxl debug switch. Before renaming, I need to confirm that `decode` takes the same two `byte[]` arguments in the same order and runs the same algorithm as both previous helpers. For `XxlDebug` in particular, `ByteArrayDecoder` is a separate class, so equivalence has to be checked rather than assumed.

Static initializers need a moment of thought. `prefsFileName`, `enabledLogsKey`, `switchKey`, `modelNameKey` and the interface constant `TAG` are all computed at class load. The call is only swapped for another static method, so initialization order does not change. It would only matter if `StringDecoder` itself had heavier static setup than before, which I'll check.

Beyond the files I'm touching, more classes probably use `decrypt` or `ByteArrayDecoder`. I'll do a project-wide search for both names so nothing is left calling a method that no longer exists, and fix imports wherever a class switches helpers. Once no callers remain, `ByteArrayDecoder` may be removable, but I want to verify that before deleting it.

For tests, the build itself catches any missed call site. Beyond that, I want a test that pins down the decoded output: for representative byte-array pairs, `StringDecoder.decode` should produce exactly what the old helpers produced. A small check should also confirm that a switch written through `AdSourceSwitchStore.writeSwitch` is read back by `readSwitch` using the same store name. The default stays `true` when nothing is stored, as the comment says.